Two comments on the home page screen are vague or incomplete. One says the presenter runs "it" after the authorization gate, without saying which check it runs. The other spells out tile column counts for 14 and 15 tiles but not for 16. Clearer comments would keep maintainers from misreading either behaviour.

Behaviour stays the same here; only the wording does. After `AppUtils.needsAuthorizationCheck(context)` passes, the code calls `presenter.isServiceExpired()`. The comment above it says the presenter then runs "it", which reads as though the presenter repeats the authorization check. I want it to name what the presenter actually does, its offline-limit check. I still need to confirm that against the presenter so the comment doesn't trade one inaccuracy for another. I'm not touching the condition or the call.

The tile layout comment explains the fixed column per index: special weighting at 14 tiles, and for other counts index 0 gets weight 1 and indexes 4 and 9 shift one column left, so 15 tiles give 5, 5 and 5. A reader adding a sixteenth tile can't tell from the comment where it lands. I plan to add that 16 tiles give 5, 5 and 6. Before writing it, I need to check that figure against the column-assignment logic in the loop over `buildHomeItems()`, since the comment is only useful if it matches. No other code changes, and since nothing behaves differently, there is no new behaviour to test.